The place-search test for the Geocoder-backed location search only passes because it swaps out Geocoder's own methods for a hand-written Robolectric shadow, configured for that one test. That means the real Geocoder code between our search and the platform is never run, and the test depends on per-test shadow configuration. I want the test to keep its meaning: searching "Paris" returns only the places that have coordinates. It should get there through the real Geocoder, with only the platform's location service answering, so the test checks what the app will actually do.

Right now searchGivesThePlacesWithCoordinates runs under @Config(shadows = NameGeocoder.class). NameGeocoder is a static shadow. It forces isPresent to true and implements getFromLocationName by slicing a static places list to maxResults. Robolectric's ShadowGeocoder gives no synchronous name lookup, which is why the shadow exists. The cost is that Geocoder.getFromLocationName itself is replaced. The test exercises GeocoderLocationSearch against a fake Geocoder rather than the real one. It also relies on shared static state and a per-test shadow config, and that probably fits badly as the surrounding tests move toward running the app as it really starts.

I'll move the fake down one layer. Geocoder keeps its platform service in a hidden field, mService, typed as the hidden interface android.location.ILocationManager. I can load that interface by name and build a java.lang.reflect.Proxy of it. When forwardGeocode is called, the proxy invokes onResults on the callback argument, which is an android.location.provider.IGeocodeCallback, passing the given places. Every other method returns null. ReflectionHelpers.setField then puts the proxy into the test's geocoder. A small static helper, findsByName(geocoder, places), keeps the test readable and removes the static field along with the @Implements and @Implementation imports.

Some parts are fragile and need a check. The callback is taken as the second argument of forwardGeocode, so that has to match the SDK level the test runs at. Any ILocationManager method with a primitive return type would fail on the null, so only the forward-geocode path should be reached. The proxy hands back the whole list and does no maxResults trimming, so any trimming now happens in the real Geocoder code, if it happens at all. The fixture keeps a "Nowhere" address with NaN latitude. The test should still pin down that only Paris survives, with its coordinates, so the search's filtering of coordinate-less results is what gets checked. The test method now declares throws Exception because of the reflection.